Home has several lifecycle and robustness bugs that need fixing and pinning in HomeTest. The banner auto-swipe timer keeps running after Home is left. A rule section without a limit shows nothing. One failed episode read in "keep watching" should not hide the other watched episodes. Tapping Play and leaving Home before the episode query answers can still launch the player or crash. Recycled rows can keep a banner card or an old title, or show a late read of their earlier item. A banner tap answered while the app is backgrounded should still open its target on return.

Several Home paths act on callbacks that arrive after the screen has changed. In the ViewPagerFragment play flow, the episode query's completion checks only `isSuccessful` and then calls `requireActivity()`. A comment there already admits this needs the fragment to still be attached. In HomeDataAdapter, `bind` starts a Firestore read for every non-banner item and sets the title, image and click listener once the read succeeds. Nothing checks that the holder still shows that item. A banner-bound holder also keeps its card visible and its title hidden when it is rebound to a poster, and it keeps its old click listener. The banner's fragment switch ends in a plain `commit()`, which throws if the read finishes after the activity has saved state.

In HomeFragment, a rule without `limit` becomes `siz = 0` and is passed straight to `.limit(0)`, which the database rejects, so the section stays empty. For keep watching, each episode read runs separately. I should check how the list is published today, but it is probably tied to the successful reads, so one failing read can hold back the rest. My plan is to count completed reads, failed ones included, and keep the query order so the list comes out most recent first. The auto-swipe uses a `Timer`. I still need to look at where HomeFragment cancels it, because leaving Home appears to leave it alive.

For the adapter I put the bound item in `itemView.tag` at the start of `bind` and accept a read only when the tag still matches by identity. Identity matters here, because a rebind with an equal item is still a new bind. I also clear the click listener up front, so a failed or missing read leaves the row with no target instead of the previous item's. The non-banner branch resets the card to gone and the title to visible. A position-based check would look simpler, but an old and a new bind can share a position, so the tag is tighter. In the play flow I add `isAdded` next to `isSuccessful` and drop the stale comment. For the banner I switch to `commitAllowingStateLoss()`, so the transaction still lands and shows on return rather than being dropped. For the rule limit I apply `limit` only when `siz > 0`, and I fix the comment to say 0 means no limit.

Fixtures.start must reset the new `FirestoreData.failing` set, so one test's failing paths do not leak into the next.

The tests need to pin each of these down. For the timer, I snapshot the threads before `Fixtures.main()` and filter the new ones named with a "Timer-" prefix. I expect exactly one, then show a plain Fragment and join it with a timeout, and assert it is dead. For rules, I add a seasons rule with no limit and expect all three seasons in the default order. For keep watching, I add a third watched entry whose episode read fails through `failing`, and the existing assertions should still hold.

For play, I click `home_play_btn`, replace Home at once, and then walk every started intent to assert that none targets PlayerActivity. A new test drives HomeDataAdapter directly. It binds a banner item, then a program, on one holder and checks that the card is gone and the title reads "Alpha". It binds a second holder to item 1 and then to a missing id 99 before idling, and expects an empty title and a click that leaves HomeFragment in place. Last, it taps the real banner, pauses and stops the controller, idles, resumes, and expects DetailFragment with id "2".